ContactPicker, and the video player next to it, use bare magic values: a raw API level 23 in the runtime-permission check, and the generic Phone.DATA1 column for the phone number. Readers have to know what these mean. Replace them with the named platform constants that say the same thing, so intent is obvious and behaviour does not change.

pickContact asks for READ_CONTACTS only when the SDK level is at least 23 and the permission is not yet granted. The cursor loop reads each phone row through phones.getColumnIndex(Phone.DATA1) and keeps the first non-empty number. Both work, but 23 and DATA1 are opaque. The doc comment talks about "API 23" without saying that this is Marshmallow. DATA1 is the generic data column that ContactsContract.CommonDataKinds.Phone aliases as NUMBER. Build.VERSION_CODES.M is 23 and Phone.NUMBER maps to the same column, so the permission branch and the column lookup behave exactly as before. The empty-string fallback and the early break stay as they are.

The player has the same kind of literal: setRepeatMode(2), where Player.REPEAT_MODE_ALL is the named value. That one probably needs its Player import checked. A test can pin that the permission request still fires on M and above when the permission is denied, and that the picker still returns the first non-empty number.